The helper that formats the "buy me" tooltip price is called `formatCountPair`. That name suggests it formats a generic count. In fact it renders a price: the full price alone, or the original price struck through in red next to the discounted price in green. Rename it to say what it does, and update every place that calls it so the code stays clear and still builds.

`GridRenderUtil.formatCountPair(int price, Integer discountPrice)` returns just the price when the discount is null. Otherwise it returns a colour-coded string with the old price struck through and the discounted price beside it. Its parameters and body are entirely about pricing, so the word "count" is misleading. In `PersonalizationScreen` the emotion tooltip and the model tooltip both pass a zero discount as null before feeding the result into `p13n.gui.description.buyme`. `AbstractItemButton` does the same for locked items. A pure rename to `formatPricePair` fixes the naming without touching behaviour. I considered adding a new method and deprecating the old one. It is a small `public static` helper on a final utility class, so keeping two names would only add noise.

Because the signature and body stay the same, the tooltip output must not change. That covers the zero-to-null mapping and the `§c§m…§r §a…§r` formatting. Every caller has to be updated, including ones in files I'm not touching here. I still need to search the project to confirm that. A simple test would check that a null discount gives only the price and that a non-null discount produces the struck-through pair.